The contact-query filter has a boolean called "archived", but the conversation-cleanup code in MessengerUtils sets it to mean whether contacts are loaded with extra detail, not archive status. The name should match that meaning so callers stop misreading it and don't set it wrongly.

In MessengerUtils, one query sets filter.archived to false. It gathers contact and group ids for the conversation records. A second query uses filter1 with includeIds set to those contacts and archived set to true. Its results are then scanned for duplicates, keeping the first item for each normalizedNumber. Read literally, the pair looks like "non-archived contacts, then archived contacts". But the second query limits itself to ids taken from the first, so an archive split makes no sense there. The flag probably tells ContactLookup whether to load per-contact details such as the numbers the duplicate check needs. The name is simply wrong.

I will rename the field in Filter and keep its default of false, so behaviour does not change. I prefer this to adding a separate detail flag next to a mislabeled one, which would leave two booleans with muddled meanings. Every reader of the field must be updated, probably ContactLookup first, and the compiler should flag any I miss. A test should confirm that both queries return the same items as before. It should also check that the detailed query still gives the duplicate check what it needs.